In KeepCallback, several parameter names are misleading. The public failure hook calls its argument `codeType`, but it receives the error code. The private failure path calls a string resource id `errorMessage`. Rename them so subclass authors and maintainers can tell what each value is without tracing the callers.

In `KeepCallback`, `failureInner(int errorCode, int errorMessage)` passes `errorCode` straight into `failure(errorCode)`. It also uses `errorMessage` both with `ToastUtil.showToast` and with `ContextHolder.getString`, so that value is a string resource id, not message text. The overridable `failure(int codeType)` still calls its parameter `codeType`, which hides that it gets the same error code that `checkReLogin` works with. I rename the hook's parameter to `errorCode` and the private one to `errorMessageResId`. The resource-id name matters because `failureWithMessageToShow(String message)` sits right next to it and really does take text. Mixing those two up is an easy mistake.

This is a rename only. The toast, the relogin check, and the order of the calls all stay the same. Java parameter names are not part of the method signature, so subclasses that override `failure` keep compiling, and no callers change. The same cleanup is being done elsewhere, for example where a needless local `Gson` is inlined. Existing tests should pass without changes, and no new test is needed.